The back-navigation comments in the online music player are misleading. The onBackPressed doc says playback is stopped before closing, and the back button's comment contrasts itself with a stopPlayback call. Both should say that playback keeps going, so readers aren't misled.

The Javadoc on onBackPressed says it stops playback through PlaybackUtils, then puts the current track in MasterActivity's mini bar and finishes even if that update fails. The backButton listener's comment calls itself the same mini-bar update "but without calling PlaybackUtils.stopPlayback". Pressing back is meant to leave the track playing, with the mini bar as the way back to it, so the stop claim no longer describes the method. The mention of stopPlayback in the listener comment also implies the two paths behave differently, which makes a reader hunt for a difference that probably no longer exists. I should confirm in the method body that no stopPlayback call remains before I rely on that.

This is a documentation-only fix, so behaviour stays the same. I keep the note that failures in the mini-bar update do not prevent finish(), and I cut the listener comment down to "same mini-bar update as onBackPressed" so the two paths read as equivalent. The Chat activity's onBackPressed comment has the same kind of drift, claiming super.onBackPressed is not called. It gets corrected alongside: default handling runs first, then the messages are cleared. No test is needed for comment text. If the behaviour is worth pinning down, a test would press back and check that playback is still running and the mini bar shows the track.